Every Robolectric UI test class builds its own stub backend with the notice pre-acknowledged. Each one also writes the same teardown that closes the activity scenario and stops the server. This boilerplate is copied across many test files and will drift. The setup and cleanup should live in one shared place.

Today each test class, MessageTest included, constructs a BackendServer and adds the pair 1L to 1L to state.ackedNotices, probably so the app skips its notice screen. Each class's @After closes the nullable ActivityScenario and then calls stop on the server. The same lines are repeated in PostDetailTest, TopicDetailTest, AdsTest, CommunityTest, InviteTest, CommentListTest and others. Any change to that default state, or to the order of cleanup, would have to be made in every file.

I'll add two top-level helpers next to the existing startBackend. ackedBackend() returns the pre-acked server, and closeApp(scenario, server) does the close-then-stop. Each tearDown then becomes a one-line expression. I'd rather use plain functions than a JUnit rule, because the tests already call startBackend directly and keep scenario as a field. closeApp has to keep the null-safe close of the scenario and still stop the server when no activity was launched. Once that is done the BackendServer import is unused in files that don't otherwise reference it, so it goes. Behaviour should be unchanged, so the existing tests passing is the check.